Data binding classes, including StrengthenChildBinding, compare variable ids against hard-coded integers such as 5 and 18. Those numbers belong to the generated BR class and can shift when binding variables are added or renamed. Bindings should keep matching the right variable and notifying it correctly regardless of how BR numbers them.

Right now StrengthenChildBinding.setVariable only accepts variableId 5 and casts the value to StrengthenChildDTO. setStrengthenChild then calls notifyPropertyChanged(5). The 5 is meant to be the id of the "data" variable, but nothing ties it to that name. If BR gets renumbered, setVariable silently returns false for the real id, and the change notification goes to the wrong property. The same pattern shows up across many bindings: 18 for viewModel and 5 for data.

The fix is to import com.belrefen.gkapp.BR and use BR.data in both the comparison and the notification, so the two always agree. I could keep a local constant instead, but that would only move the magic number somewhere else, so BR it is. Other bindings need the same treatment, and each one needs a BR import where it doesn't already have one. Some comments still say "id 18" and would become stale, so they need a look too. A test should check that setVariable(BR.data, dto) returns true, that any other id returns false, and that a property-change callback receives BR.data.